Several page test classes each repeat the same setup: a temporary folder, an applet field, and an after-each step that closes the page. Keep that boilerplate in one place so each test class stops carrying its own copy and new page tests get it for free.

Right now DataAndOverlaysTest declares a @TempDir File dir, a private ChartApplet applet, and an @AfterEach close() that calls Pages.close(applet). LinksTest and RangesTest repeat the same three members word for word. I want them moved into an abstract base class in the chart package, and each test class extends it. A JUnit extension or a shared helper object would also work, but a base class keeps the familiar dir and applet names the tests already use. The tests assign applet from Pages.start, so the field can't stay private. It has to be package-visible in the base class. JUnit 5 still injects an inherited @TempDir field and runs an inherited @AfterEach method, so behaviour doesn't change.

Per file, I remove the now-unused imports for AfterEach and TempDir. In DataAndOverlaysTest, java.io.File stays because write() still builds a File. RangesTest appears not to use File anymore, so its import goes. The existing tests are the check: each should still get a fresh folder and close its page afterwards.